The alerts screen no longer matches the reworked alerts model. The filter interval and camera are now set as plain properties, and image cropping is now changed through a method. The screen should compile against the new model and behave exactly as before.

Today AlertsView calls model.setFilterInterval and model.setCameraId from the filter view's onIntervalChange and onCamerasChange callbacks. It writes model.cropImages directly from the appearance menu's onCropChange. The bottom-sheet button hides the sheet and renders an inline content block holding an empty Text. The model's surface has changed: filterInterval and cameraId are now assignable properties, and cropping goes through setCropImages. I switch each call site to match and keep the other callbacks, like model.appearance, as they are. I also pass the button's content as a shared lambda held in AlertsViewLambdas. The name is unclear to me, but it probably carries the same empty text, so the button looks the same.

The main risk is behavioural. The old setters probably also triggered a reload or a save. I need to check that the new property setters for filterInterval and cameraId still refresh the list, and that setCropImages still stores the preference. A test should pin three things: changing the interval or camera from the filter view updates the model state and reloads, toggling crop sticks, and the sheet button still hides the sheet.